In the type-8 upload check in TransferUtils, the transfer task looked up by local path is held in a variable called `transInfo2`. The name says nothing about what it holds. Give it a name that says it is the task found by local path, so the group-comparison logic is easier to follow, and leave behaviour unchanged.

When `type == 8`, the code asks `TransferTaskManager.getInstance(context)` for the transfer task with type 1 and `base.getLocalPath()`. It takes that task's `TransNode` if there is one. If both the node's `file.shareGroupId` and `base.getGroupId()` are non-empty, it allows the upload again only when the two groups differ. The lookup result is stored in `transInfo2`. The "2" suffix is unclear and suggests a second task of the same kind, which makes the nearby comment about looking up by local path harder to connect to the code. I am renaming it to `localPathTask`, which states where the value comes from.

This is a local-variable rename only. The lookup arguments, the null guard that falls back to a null `transNode`, and the `shareGroupId` comparison all stay the same. Since the variable is used only in the two lines that declare and dereference it, nothing else in the file or project needs to change. Existing tests of this path should pass as they are, with no new assertions.